The two-factor login screen, along with several other classes that clean up callbacks on observable values, still depends on placeholder types: an unnamed Action, a project-specific addObserver/removeObserver/removeCallback API, and an ObservableUtil wrapper. Move these call sites onto the standard RxJava and AndroidX data-binding APIs so they build against the real libraries and the cleanup behaviour stays the same.

In TwoFAFragment, observeInputValidity attaches a LinkColorUpdater to model.errorMessage through addObserver. It then hands a ColorObserverCleanup, an implementation of unnamed.Action, to Disposables.fromAction, and registers the result with a free function addToFragment(disposable, this). The cleanup's run calls removeObserver. None of these names match the libraries the file already uses. Disposables.fromAction expects io.reactivex.functions.Action, and the value comes from a MutableLiveValue, which is probably a data-binding observable. So I switch the import to the RxJava Action. Registration and removal become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the disposable binding becomes the extension call .addToFragment(this). The Observable import becomes androidx.databinding.Observable, which is probably what LinkColorUpdater or the fragment refers to. I still need to check that nothing else in the fragment relied on the Rx Observable.

The same pattern needs fixing in ActionRunnable, RemoveCallbackRunnable, VisibilityUpdateRunnable and a ViewModel. AccountSyncManager needs Observable.wrap in place of ObservableUtil.wrap. The comment about the activity-scoped model outliving the fragment still holds, so removal has to stay tied to the fragment's disposable. A test should check that destroying the fragment removes the callback from errorMessage, so later changes to the message no longer reach the fragment.